Every time the map selection popup is shown, another translucent overlay view is added to the activity's content. Dismissing only hides it, so the hidden overlays pile up across repeated opens. Showing the popup should reuse a single dimming overlay rather than adding a new one each time.

Right now showAtLocation in MapSelectionPopupWindow builds a fresh View with the #44666666 background on every call and attaches it with context.addContentView using match-parent LinearLayout.LayoutParams. Dismiss only sets the overlay to GONE and never removes it, so each open leaves one more invisible view in the activity's content. That grows the view hierarchy for as long as the activity lives.

I'll keep the translucenceView field and create and add the overlay only when it is still null. On later calls I just set it back to VISIBLE. Removing the view from its parent on dismiss would also work, but it means touching the dismiss path too. Reusing the view keeps the change inside this method, and dismiss already hides it. One edge case is if translucenceView is assigned or cleared somewhere else; that still needs a look. A test should open and dismiss the popup several times, then check that the content holds only one overlay and that it is visible while the popup shows.